The home page misbehaves in several ways. The top ad banner and the second banner keep showing their cached or initial images after fresh menu data arrives. The policy-interpretation tabs stay empty: they are never fetched, and nothing cached is shown on a cold start. Tapping a recommended product does nothing. The banners should show the latest menu data. The policy tabs should appear from cache right away and be replaced, not duplicated, when the server answers. A recommended product should open its detail page with the right store, as products do elsewhere in the app.

In HomeFragment, the menuList observer handles the "ZGY_Home_base_banner"-style top banner and the second ad banner the same way. It clears adBannerList or adBannerList2, refills it, and calls notifyDataSetChanged on adBannerAdapter or adBannerBaseAdapter. The comment assumes the adapter reads the same list instance it was built with. The banner's adapter keeps its own copy of that list, so the refill never reaches it, and the banner stays on whatever it had at construction: the cached ads or nothing. The fix is to give the banner the refreshed list again through setDatas on binding.bannerAd and binding.bannerAd2. Recreating the adapters would throw away the onBindView setup for no gain. The lateinit comment on adBannerAdapter still holds, because the banner needs that adapter in place before a top-banner menu arrives, but its wording about notifyDataSetChanged has to change.

The policy section has three separate faults. First, loadData requests "ZGY_Home_base_banner", "ZGY_Home_Tool" and "ZGY_Home_Serve" but never "ZGY_Item_Serve", so the observer branch that feeds the policy tabs never runs. Second, the policy setup reads its cache from "ZGY_Home_Tool", the tools menu's key, which is probably a copy-paste slip. Third, it parses cachePolicy and then drops it. I will read the "ZGY_Item_Serve" key instead and pass a non-empty cache to addTabData, so the tabs show before the network answers. I still need to check that the observer persists the fetched menu under that same key, or the cache will never fill.

Once the cache seeds the tabs, the fresh response calls addTabData again, and that function only appends one tab per item. Without a reset the user would see every tab twice. I will call removeAllTabs at the top of addTabData so each call rebuilds the tab row from scratch. The llPolicy visibility toggle already handles an empty list. An empty cache skips the call, so the section stays in its initial state until data comes back.

The recommend list's item-click listener is an empty lambda. The detail page expects "spuId", "areaCode" and "merchantId" extras. In the recommend item, the area code and merchant id belong to the item's store, and SpuHelper.getStoreAreaCode and getStoreMerchantId are there to extract them. I will read the item with adapter.getItem(position) and guard it with let, so a stale position does nothing instead of crashing. Then I start SpuDetailActivity through IntentUtil.start with a bundleOf of those three values. No "skuId" is passed, so the detail page falls back to the cheapest sku.

That fallback depends on SpuDetailActivity itself. It currently fills skuId from the "spuId" extra, and its image banner has the same notifyDataSetChanged problem. Both get fixed alongside this work. skuId will come from "skuId", and the detail page will prefer the named sku and fall back to the cheapest one. Without that, a home-page launch would try to match a sku id against the spu id.

Tests should check these things. Tapping a recommended product opens SpuDetailActivity with that product's name and its store in the quality rows. After a fresh menu response, each home banner's realCount matches the new list and not the cached one. With a cached "ZGY_Item_Serve" value, the tabs appear on start. After the network response, the tab count equals the number of fresh items, with no duplicates.